MainActivity's fields are being renamed across the app. The people-count text view becomes usersText, the socket connection becomes socketClient, and the active image dialog becomes imageDialog. Until every caller moves to the new names, the project does not compile. The Peoples list needs to follow this naming so that it builds and keeps updating the people count and sending private messages as it does now.

Peoples reaches into MainActivity in four places. On add, it sets the count text as a two-digit number after adding the person's layout to the view. On remove, it refreshes the same text. On clear, it resets the text to "00". In the private-message dialog, it writes the JSON with rname, rinfo and text to the connection. With the activity's fields now named usersText and socketClient, each of these references breaks. Other callers such as ActionClickListener and People are moving to the same names.

I am doing a straight rename. I will not add accessors or restructure anything, because the goal is only to track the activity's new names with no change in behaviour. The formatting with "%02d" stays the same, and so do the locks on list. The add path has a redundant nested synchronized on the text view. I will keep it as it is and just retarget it to usersText, so this change stays a pure rename. There is no new logic to test. The check is that the project builds and that the count still shows "07" for seven people and all digits at 100 or more.